The WalletPlacesTest "add by link" flow no longer matches the join dialog. The test waits for and clicks an "Open settings" button that the dialog apparently no longer uses as its confirm, so the test stalls instead of joining. It should recognise the dialog by its rules acknowledgement text and confirm with the dialog's own "Join" button. That way the test again checks that joining a place from a pasted link works end to end.

Right now the test clicks the waiting place's "Join", waits for the card and for "Add by link", and opens the join dialog. Then it waits for "Open settings", types the link into the first text field, ticks the last toggleable node and clicks "Open settings". The comment ties that label to the loyalty_scanner_enable_hint string. The dialog's confirm now reads "Join", so both the wait and the click on "Open settings" fail. I want a wait that proves the dialog is open and is specific to it. "I accept the program's rules" is the tick's label, so it does the job. Waiting for "Join" would probably match the list button that is already on screen, so it can't tell me the dialog opened.

For the click I can't use clickText("Join", 0), because after joining the waiting place the list's only "Join" may still be showing, and the dialog's button is probably later in the tree. I'll mirror the toggleable trick: collect every node with text "Join" and click the last one. That needs the onAllNodesWithText import. The assumption that the dialog's button comes last in semantics order is worth stating in the comment. The test should still prove the p_qahwa card appears in the backend and "بيت القهوة" shows up in the UI.